The composable helpers in EventLoop's companion call composer methods under names that the composer API no longer uses: beginRestartGroup, the type-suffixed changedBoolean, changedInt, changedFloat and changedLong, and currentLocalMap(). The rest of the codebase is moving to the standard names: startRestartGroup, overloaded changed(...), and the currentCompositionLocalMap property. This file needs to move with it so it builds against the updated composer and reads the same as its neighbours. Recomposition behaviour must not change. Every group key, dirty-bit value and skip condition has to stay exactly as it is today.

Each composable helper here, such as facebookLogo, sectionList, progressRing and countBadge, first gets a UiComposerImpl. It opens a restart group with beginRestartGroup and a fixed integer key. It then builds a dirty mask from per-parameter change checks. Where the code emits layout nodes, it also takes the composition-local map through currentLocalMap(). Primitive parameters go through typed checks: changedBoolean for checked, isModerator and isLocked, changedInt for icon and count, changedFloat for progress, size and the animated current value, and changedLong for tint, track and indicator. Object parameters already use changed or changedInstance.

The other files that change alongside this one show the target shape. TeamUiUtils, ViewModelScopes and the file with primaryTeamId all switch their typed checks to plain changed. They replace currentLocalMap() with the currentCompositionLocalMap property, and ViewModelScopes already calls startRestartGroup. This file still uses the old names, so it probably stops compiling once the old entry points go away, or at least reads differently from its neighbours. The fix is a mechanical rename to match.

I keep changedInstance exactly where it is. It does a different job, comparing lambdas and instances by identity, so turning it into changed would alter semantics. I also use overloaded changed rather than keeping typed wrappers under new names. The neighbouring files do this, and Kotlin resolves the overload from the static type: Boolean, Int, Float or Long. The one thing to watch is that track, indicator and tint really are Long or a primitive-backed type. Then changed picks the primitive overload and does not box to Any. I need to look at their declarations to confirm this. If one is a wrapper class, the comparison is still by equals, which gives the same result for value-like types.

Nothing numeric moves. The group keys, such as -6384470, 1863939989 and -1844647494, stay as they are. So do the bit pairs (4/2, 32/16, 256/128, 2048/1024, 16384/8192) and the skip masks 0x493, 0x13, 0x93 and 0x2493 with their targets. The order of calls matters too, because each changed call consumes a slot. In progressRing the sequence of changedInstance(animated) and changed(current), and later changed(track), changedInstance(animated) and changed(indicator), has to stay the same. Reordering would shift remembered-slot reads. The `or` operators there are non-short-circuit, so every check still runs on every pass, and the slot consumption stays stable.

Turning currentLocalMap() into a property read only changes syntax. The value is still passed along with keyHash to node setup in the same place. I also need to check other composer calls in this file that the wider rename might cover. TeamUiUtils changes endGroup to end, for example, so I should search this file for endGroup and the old names to catch any leftovers.

For tests, the behaviour that matters is skipping. Take a helper such as countBadge or progressRing. Recomposing with identical arguments should skip the body. Changing a single primitive argument, such as count, progress or isLocked, should rerun the body and rebuild the remembered animation or drawer where the code expects it. A test that records the computed dirty values, or counts body executions before and after this work, should give identical results. A compile check against the updated composer API is the primary guard.